The divider setup in BottomSheetDialogs builds its RecyclerView item decorations with single-letter builder calls on HorizontalDividerItemDecoration.Builder: l, n and r. These names say nothing about what they do, and the rest of the app is moving to the divider library's readable builder API, where the calls say they set a colour resource, a size and build the decoration. Update all the bottom sheet dialogs (list, photo picker and both share grids) to that API. The dividers must look and behave exactly as they do now: same colour, same size, still attached to each RecyclerView.

Every dialog factory in BottomSheetDialogs makes a RecyclerView and attaches a HorizontalDividerItemDecoration. Two of them are the plain list sheet and the photo sheet. They use color_divider with a size of 1. The two share grids use com.biz.http.R.color.color_background with a size of DensityUtils.dp2px(10.0F). Each of them chains l, n and r on the Builder. Judging by those arguments, l takes a colour resource, n takes a size in pixels and r returns the finished decoration. It is unclear why the methods carry such names.

The codebase is switching to the descriptive builder methods colorResId, size and build. Other screens such as SignGiftFragment, AddressFragment and CommentListFragment move in the same step. There t becomes margin, m becomes showLastDivider, s becomes margin and p becomes visibilityProvider. Some call sites also reference an odd Builder name, a_2, which is becoming Builder. If this file still calls l, n and r after the library exposes only the readable names, it probably stops compiling.

The change is a straight rename with the arguments kept: l to colorResId, n to size, r to build. I want the colour and size values to stay byte-for-byte the same, including the fully qualified com.biz.http.R reference in the share grids. There the builder is assigned to a local variable first, and that structure can stay.

This file uses no margins, no visibility providers and no last-divider flag, so I don't need to work out the margin overloads here. The one risk is whether l, n and r really mapped to colour, size and build. The arguments support that reading, and the other call sites make the same substitution, so I'm confident.

A unit test adds little here. The check I need is that the project compiles against the updated divider library. Then I open each bottom sheet: the list and photo sheets should show 1px color_divider lines, and the share grids should show a 10dp background-coloured spacing, unchanged.